Origin angels only fall when the demon essence they have used equals the configured requirement exactly. A player who uses more than that, for example by eating a stack in one go, never falls. The same exact-match rule blocks the Seraph of Origin's cryptid path to Mystic Angel of Origin. A fallen Seraph of Origin also becomes the Mysticism fallen arch angel instead of the Fallen Seraph of Origin. Evolution should happen once the requirement is reached or passed, and a Seraph should fall into its own origin line.

In the race handler, each origin angel branch compares an essence counter to a config value with ==. The Origin Arch Angel compares demonEssenceUsed with FallenOriginArchAngelRace.CONFIG.essenceRequired. Cherub of Origin compares against FallenCherubOfOriginRace.CONFIG.essenceRequired, and Seraph of Origin against FallenSeraphOfOriginRace.CONFIG.essenceRequired. The Seraph branch also compares cryptidEssenceUsed with MysticAngelOfOriginRace.CONFIG.essenceRequired. Any of the demon checks can instead be satisfied by an existing MAJIN alignment. When that happens the code forces MAJIN, evolves the player and sends the fallen_angel_evolution message. The comment above the arch angel check even says the count "must equal the required amount exactly".

The exact match is the bug. The counter only grows, and players can use essence in batches. If a single use carries the count from below the requirement to above it, the count is never equal to it on any tick, so the evolution never happens. The player is left stuck with no way back to the threshold. A minimum is the natural meaning of "required". I will change all four comparisons to >= and rewrite the comment to say the count must reach the required amount. I am not clamping the counter or resetting it when it overshoots. That would mean touching wherever the essence is consumed, and it would still quietly eat the extra essence.

The Seraph branch has a second fault. Its fall check reads the Seraph's config but evolves the player into MysticismRaces.FALLEN_ARCH_ANGEL. That is the wrong race and sits outside the origin line entirely. The other two branches each go to their own fallen origin race, so the Seraph should evolve into OriginsRaces.FALLEN_SERAPH_OF_ORIGIN. That was the only use of MysticismRaces here, so the import can go.

Ordering needs care. In the Seraph branch the cryptid check runs after the fall check in the same tick, and its result decides the final race and a CHAOS alignment. With >=, a Seraph that has passed both requirements on one tick will fall first and then end as Mystic Angel of Origin with CHAOS. That keeps the current precedence, so I leave the order alone. I also need to think about re-triggering now that the conditions stay true once met. After evolveRace the race is no longer the one each branch matches on, so the same branch should not fire again on later ticks. I will still check that the evolution applies straight away and is not deferred. The MAJIN shortcut is unchanged.

Other parts of the project also need a look. I will check that FALLEN_SERAPH_OF_ORIGIN is registered in OriginsRaces. I will also look for anything else that compares essence counters with == and would now behave differently from these branches.

Tests should pin down four things. A player who uses more demon essence than the arch angel requirement falls to trorigins:fallen_origin_arch_angel and gets the fallen_angel_evolution message; the current test instead expects that player to stay an origin arch angel. A Cherub set to MAJIN still becomes the fallen cherub. A Seraph given enough cryptid essence becomes the Mystic Angel of Origin with CHAOS alignment. A Seraph set to MAJIN lands on trorigins:fallen_seraph_of_origin rather than the Mysticism race. The old test name mentions a lesser-angel fallback that went with the exact-count behaviour. That fallback probably belongs in its own test built around slot ownership rather than essence counts.